The single-result use cases, including the clock data source that fetches the first notification page, declare their results with differing or unclear single-result types. They should all use RxJava's io.reactivex.Single so that callers, the shared base class and the data layer agree on one type.

ClockDataSource imports Single from rxcore and returns that type from buildUseCaseSingle. It passes straight through whatever getDataManager().getFirstNotificationPage() returns. The sibling use cases are moving from the unclear f40.r_2 type to io.reactivex.Single. Most of their operator calls become the RxJava names: just, fromCallable, error and firstOrError, though the q call in NotificationTypesUseCase stays as it is. This class would be left out of step if it kept rxcore.Single. Here there are no operators to translate, only the type. I drop the rxcore import and write the return type fully qualified as io.reactivex.Single, the same way EmailLoginUseCase spells it inline. The Javadoc's opening word "Single" gets the same qualified name.

The override only compiles if the base SingleUseCase declares buildUseCaseSingle with io.reactivex.Single. It also needs the data manager's getFirstNotificationPage to return that type. Both still need a look, since other files change alongside this one. Nothing else in the method changes, and the Void parameter stays unused. A test should check that buildUseCaseSingle hands back the data manager's single unchanged and that the emitted NotificationWithPagination reaches the subscriber. Compiling against the base class is the main check that the types line up.